In the video cut screen, seeking the preview several times while it plays makes the progress updates fire more often than they should, so the listener gets extra ticks. Any number of seeks should leave exactly one progress update every fifty milliseconds, so the cut UI stays smooth and correct.

The preview in the cut layout is a MediaCutPreviewView that reports playback position through setOnProgressListener on a fifty-millisecond cadence. The cause is probably in how seekTo handles the periodic progress callback during playback. Each seek seems to schedule a new tick on the main looper without first dropping the pending one, so three seeks leave three loops running and the listener fires several times per interval. The fix I want is for the view to keep a single progress callback: cancel any pending one before scheduling again, rather than guarding with a flag that could get out of step with what is really posted. I still need to check play, pause and release, which probably schedule or cancel the same callback and must behave the same way.

The test gets the preview view from binding.preview, counts ticks, and seeks to 1,000 three times. It then resets the counter and advances the main looper by 75 ms. That window holds only the 50 ms slot, so it expects exactly one tick. Stacked callbacks would give more than one.